Image and drawable helpers are split between two utility classes. The title bar's back icon and the web navigation buttons still build their images through the old general-purpose SDK utility. We want all UI image loading to go through one bitmap cache, so drawables are created and reused in one consistent way.

TitleBarLayout builds its back icon by asking ZenravexSdkUtil.createButtonBackground for a pressed/normal drawable, passing "fanhui_03.png" for both states. WebNavigationBar does the same for the home, refresh, back-in-history and forward buttons. Other screens such as NoticeWindowView already go through BitmapCache. The cause is two overlapping helpers: button selectors come from the SDK util while plain images come from the cache. I plan to route the selector through BitmapCache.createImageSelector and drop the ZenravexSdkUtil import.

The new call takes a trailing boolean. I pass false everywhere to keep today's behaviour, though I still need to check what that flag does inside BitmapCache. WebNavigationBar needs the same swap on every background update, and I should look for any other callers of createButtonBackground before retiring it. A test should confirm that the back icon still renders and that id 123 still reaches the handler given to setBackClickListener. It should also check that the pressed and normal states resolve to the same asset names as before.